On the confirm price list screen, the colour saved with a post doesn't always match what the screen shows. The table and the highlighted swatch start at colour 1, but submitting without tapping a swatch stores a different colour, sometimes one picked on an earlier visit. Brand grouping is also off: two brand names that differ only in letter case each get their own header, but each header lists the items of both. Picking an expiry date or submitting can also crash when no post request is present. The saved colour should match the screen, each brand row should list only its own items, and neither action should crash.

The selected colour lives in a static field, `selectedColorIndex`, which starts at 4 and is never reset. `onCreate` paints `itemTable` with colour 1, and per its comment it highlights swatch 1 at the end. So on a first visit the screen shows colour 1 while the submit handler maps 4 to the string "4". On later visits within the same process the field keeps whatever was chosen last time, while the screen again shows 1. I'll start the field at 1 and also set it back to 1 in `onCreate`, next to where the table gets colour 1, so the stored value and the visible state always begin together. Making the field an instance field would also work. But I'd have to check every place that reads or writes it, and the swatch click handlers probably assign it. Resetting it in `onCreate` is the smaller step. I'll update the field's comment to say it is reset there rather than that it persists.

The brand table builds `rowBrand` with `contains`, which compares case-sensitively. Each brand row then collects its items with `equalsIgnoreCase`. Names like "Acme" and "ACME" therefore produce two headers, and both headers pull in every item from either spelling, so items appear twice. Merging the two spellings case-insensitively is one option, but then one spelling would be picked arbitrarily for the header. It would also hide that the data holds two distinct names. I'd rather make the item match use `equals`, so grouping and matching agree. Each spelling keeps its own row with only its own items. The cost stays brands × items, and items keep their list order within a brand. The comment above the dedup loop needs rewording to match.

`postRequest` can evidently be null on this screen, probably depending on how it was opened. The date handler calls `setPostExpiryDate` on it without a check. I'll guard that call, while the note text still shows the formatted date with " 23:59" appended.

In the submit handler, a null `postRequest` would throw in whichever case branch runs. Mapping the null case to 0 in the switch sends it past the 1 to 6 cases, so nothing is written. Code after the switch in that handler may also use `postRequest`, and that still needs a look.

Tests should cover the following. Opening the screen and submitting without touching a swatch stores "1". Choosing another colour, leaving and reopening still starts at "1". A list with "Acme" and "ACME" gives two brand rows, each listing only its own items, with no item repeated. Picking a date and pressing submit with no post request does not crash, and the note text still updates.